The fragments in the app, ErrorFragment among them, are written against single-letter support-library names such as the base class p and the methods g, a and i. No one can tell which Fragment lifecycle hooks and calls they use. Make them read as ordinary support-library fragments so they can be understood and maintained, with behaviour unchanged.

Right now ErrorFragment extends a class imported as android.support.v4.b.p. Its newInstance stores the error string under "ef_key" in a Bundle and hands it over through g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_error and fill the text view, and it reads the message back through i().getString("ef_key"). By their signatures and use, these are Fragment, setArguments, onCreateView and getArguments under unclear names. I mean to switch to android.support.v4.app.Fragment and the standard method names. I'm not wrapping or aliasing the old ones, because only the real names make the lifecycle override readable and let the compiler check it through @Override.

The key "ef_key" and the layout and view IDs stay exactly as they are. The comment that arguments are required still applies, since getArguments() is null when newInstance is bypassed. The sibling fragments need the same renaming so the package is consistent. That covers EmergencyReportedFragment, RulesTermsFragment, RoutesMapFragment and BannerDialogFragment, the last one now extending DialogFragment. A test should create the fragment through newInstance and check that the text view shows the passed message.